The game list screen loads its cover GIFs and leader avatars through Glide calls that use single-letter or unclear method names (u, e, V, g, D0, x0 and so on) and imports from packages like load.o, load.q.d and r. These do not match Glide's published API, so the screen does not build against the real library and nobody can tell what each call does. Rewrite these calls with Glide's normal public API so the file compiles and reads clearly. The cover and avatar images must look and behave exactly as before.

Inside the leader item binding, two Glide chains run. The first loads leaderInfo.getCover_gif() into iv_cover at a width and height computed from the screen width and getCover_video_ratio(). It applies a rounded-corner transform of ScreenUtil.dip2px(8) and a disk cache strategy constant called c_3. The second loads getAvatar_url() into iv_avatar with a default icon drawable. The method names cannot be looked up in Glide's documented API, and neither can the import paths com.bumptech.glide.load.o, load.q.d and glide.r. So the file fails against the real library and every call has to be guessed from its arguments.

I match each call to its public equivalent by what it is given and where it sits in the chain. The cover chain becomes with(application context), asGif(), override(width, height), diskCacheStrategy(DiskCacheStrategy.DATA), load(...), apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), centerInside() and into(iv_cover). I read c_3 as DATA because the source is a GIF, and caching the original data is the usual choice for animated content. The avatar chain becomes with(activity), load, placeholder, error, circleCrop and into. I keep the chain order and the contexts passed to with() exactly as they are, so rendering does not change. I am only fixing names, not rethinking the transformations. The imports move to load.engine.DiskCacheStrategy, load.resource.bitmap.RoundedCorners and request.RequestOptions.

I considered two other routes. One is a small adapter class that keeps the short names and forwards them to the real ones. That adds code and leaves the call sites unreadable, so I reject it. The other is routing through the project's GlideRequestManager, which one dialog already uses. That would quietly change which request manager and lifecycle owns these loads, so I keep calling Glide directly here.

The same unclear naming probably appears in other screens: the group details activity, the game hall fragment, the CP invite dialog and the friend message fragment. Each needs the same translation, including aliases such as a0 for RoundedCorners, l_2 for CircleCrop and h_2 for RequestOptions, and I will check each one. To test, the project must compile against the stock Glide artifact. A manual or instrumented check should confirm that the cover still animates at the computed size with 8dp rounded corners. It should also confirm the avatar is circle-cropped, shows the default icon while loading, and falls back to that icon on a bad URL.